The store-manager tests repeat small UI chores that other test classes also carry their own copies of: reading a TextView's text, handing a finished child screen's result back to its opener, and opening the bottom "管理" tab. The tab is picked by its position in the bar, so reordering the tabs would quietly send the tests to the wrong page. The power-revoke test also finds the power to revoke in a roundabout way that depends on how the backend looks powers up. I want these tests to use the shared helpers, pick tabs by their visible title, and find that power more directly.

Right now `manageTab` logs in as admin and clicks child 1 of `id_for_main_bottom_tab_layout`. That only works while "管理" stays second in the bar. The class also has its own private `text(Activity, int)`, and `rowText` casts a row's child to TextView itself. In three places it copies the long `shadowOf(opener).receiveResult(opened.getIntent(), resultCode, resultIntent)` call: after the appointment-days screen finishes, after its back-press path, and at the end of the info-editor helper. MeTest has the same text and result-returning helpers, and its own loop that finds a tab by its label. ExpanditureTest has its own tile-tapping loop. The base class is the natural home for all of these, and it now offers `text(View, int)`, `text(Activity, int)`, `tab(Activity, String)` and `user(String)`. `returnTo` is probably moved there too, since MeTest drops its private copy, but I still need to confirm it is in the base class and visible to subclasses.

So in this class I drop the private `text` and the TextView import. `manageTab` will call `tab(main, "管理")`, which matches on the `main_bottom_tab_text` label and then idles the main looper before we wait for the hospital name. `rowText` will delegate to `text(row(...), id)`, and the three receiveResult calls become `returnTo(main, appoint)` and `returnTo(set, editor)`. These keep the same behaviour with less noise. I shouldn't put these helpers in a private util class instead, because other subclasses already rely on the protected members of the test base.

The revoke index is the one real logic point. Today it takes `front.powers.get(0)`, maps it through `backend.store().power(...)`, and calls `powers.indexOf` on the result. That depends on the store returning an object equal to an element of `powers`. If it doesn't, `indexOf` returns -1 and `powers.get(-1)` blows up. I'll mirror the grant loop instead: walk `powers` from 0 and stop at the first entry whose id is in `front.powers`. This compares ids only, and it matches how `grant` is found. The edge case is an account that holds no powers at all. Then the loop would run past the end, but the test already assumes at least one power, because the old code read `get(0)`.

The tests should still check the same things: the appointment days show "周二、周日" after save and after a fresh MainActivity, the back-press path leaves them unchanged, and grant and revoke act on a power that is missing and one that is held.